This multi-action lambda no longer matches the modules around it. Distance calculation, the clock, plate normalization, vehicle icons, the vehicle form binding, the vehicle list models, the add-vehicle actions and the update check have all been reworked elsewhere. The sync-info cleanup in the main menu flow is now tied to the map data being ready rather than to a city-change result. Each branch should work against the current APIs and keep its behaviour: distance updates, timer ticks, vehicle cards with their legal-entity drivers, duplicate-plate errors, the start-of-day tick and update status reporting. The screens that depend on these branches are the reason it matters.

The lambda dispatches on caseId, and nearly every branch casts its receiver and argument to concrete types: DistanceCalculatorImpl, TimeProviderImpl, ParkomatSelectedAction, ConfigLoadedAction, AppUpdateHandler, EditVehicleBinding and others. Those collaborators have been renamed or replaced, so the casts and calls have to follow. Most of this is mechanical. The 6 and 7 branches move to DistanceCalculator.distanceBetween with ParkomatDataLoaded and TerminalDataLoaded, and they emit the ...DistanceChanged actions. The time branches read TimeManager. Plate comparison goes through VrpNormalizer. resolveVehicleOrError takes OnSaveVehicleClicked with its vrp and sts and reports SaveError, so its return type can no longer be VehicleAction and becomes Any. The form binding is VehicleFormBinding, whose context comes from root.

Case 1 is the real behaviour change. Today it expects an AuthResult, clears the stored sync info only for CityChanged by deleting SyncInfoRealm rows through the concrete RealmDataProvider, and passes everything else on untouched. The value reaching this branch now comes from the main menu step where the map items and GeoJSON are ready, so there is no CityChanged to test for. I clear the authorized city's sync info unconditionally through the repository's deleteAllFromRealm(cityId), then re-emit the same value with andThen(Observable.just(...)). Going through the repository interface instead of casting down to SyncInfoRepositoryImpl and the Realm provider keeps this branch out of the storage details. I still need to confirm that deleteAllFromRealm returns a Completable in the interface.

For the vehicle cards, the shared title helper I used before is gone. I add a small private vehicleTitle that returns the label when it is not blank and otherwise falls back to the type name, with an empty string for UNKNOWN and other unlabelled types, mirroring mapVehicleTypeToString. The legal-entity entries become LegalEntityViewModel carrying the short name, the driver id and the raw phone, with an empty string when the phone is null. The +7 mask is now applied by the list row, so formatting it here would format it twice. VehicleItemModel also wants the vehicle colour, and I default it to 0 when the colour is null. The scan over legalEntityDriverList still lets the last match win, and an entry without a short name is still skipped.

Case 26 currently builds its date through DateUtils and ends in a comparison whose meaning is unclear to me from the calls alone. I replace it with a Calendar in the configured timezone, set to the current time, and pass the tick only when hour, minute and second are all zero. A value of 0 still returns true without reading the clock.

Case 27 moves to Play Core's AppUpdateInfo, using installStatus() and updateAvailability(), and reports through UpdateCheckCallback.onUpdateStatus. Both a downloaded update (status 11) and an available one (availability 2) report PlayUpdateManager.updateStatus, and anything else reports NO_UPDATE. The old code remapped a downloaded regular update to a separate downloaded type. I need to check that the manager's status already distinguishes the downloaded case, or that the callback handles it, so the snackbar for a finished download is not lost.

Tests should cover these points. Case 1 must clear the authorized city's sync info and emit the input unchanged. Case 26 must return true for 0, true at exactly 00:00:00 in the configured zone, and false one second later or in a different zone. Case 27 needs one check per branch. Case 21 must return SaveError for a duplicate plate and VehicleNotExistsAction otherwise. The vehicle cards must mark only index 0 as first, use an empty phone for a null phone, and fall back to the type name for a blank label.